An MRAID resize that changes only the ad's height is not treated as a new size, so the close button keeps its old place. A bottom-positioned close button also ends up at the wrong offset. Expanding an interstitial, which has no content view attached yet, can fail instead of expanding in place. These paths need fixing and tests that keep them working.

In the controller, the close layer's new params count as a size change only when both width and height differ from the old ones. A resize from 300x200 to 300x250 therefore leaves the button where it was. The bottom-center case computes its top margin from closeLayer.getHeight(), which probably still holds the previous layout's height. It should use containerParam.height minus the icon size and margin, and bottom-right should subtract the margin too. The size-change check needs OR, not AND. For an interstitial, showCloseButton calls findViewById on rootLayout, which is null before any content view is attached, so it needs a null guard. The expand path should also read expand width and height only when the properties contain them.

In the resize test I extend the existing flow with a height-only resize using customClosePosition=bottom-center. I find the close ImageButton by its id and check that its topMargin equals 250 minus MraidController.ICON_SIZE minus the margin, computed in dips at density 1. A separate test builds an MraidActionController with PlacementType.INTERSTITIAL, calls expand(), and checks that the web view still has the ad as its parent.